The Robolectric tests reach app state through two helpers, Shell and Screens. Login, logout and "which nav destination is showing" sit in Shell, while the nav host sits in Screens, and some tests read the destination by chaining through the NavController by hand. The goal is one consistent place for these app-level actions so tests read uniformly and don't duplicate navigation plumbing.

In TabsTest, tearDown calls Shell.logout() and then AppRun.stopBackend(). The tests log in through Shell.login and check screens with Shell.destination(main). Elsewhere, AccountTest and ScannerTest spell the check out as Screens.host(main).getNavController().getCurrentDestination().getId(). ShellRulesTest and HomeTest use Shell.nav(main) to get at the back stack. That spreads one concept across three helpers. I want AppRun, which already starts the app, launches the splash screen, waits and stops the backend, to also own login, logout, destination and host. Shell can then stay with view-level helpers such as click, fresh and rowTexts.

In this file the edits are mechanical. tearDown switches to AppRun.logout(). The notifications test switches to AppRun.login and AppRun.destination. The settings test switches to AppRun.destination. Shell.click and Shell.fresh stay as they are. Login and logout have to behave exactly as before, with the same credentials and the same teardown order before stopBackend, so the existing assertions stay valid. The other test classes and the helper classes change together with this file. The existing tests pin the behaviour, so no new test is needed.